The position-polling loop is cluttered: it casts the time-event lookup result and suppresses an unchecked warning, and it stores the stop-condition result in a throwaway local before testing it. The loop should read more simply and behave exactly as before.

Each pass reads the current playback position in whole seconds and looks up the listeners registered for that second in `player.timeEvents`. Today it casts the result to `Vector<TimeEventListener>` under `@SuppressWarnings("unchecked")`. If `timeEvents` is declared with the matching generic type, and it probably is since no other file changes, the cast adds nothing and the suppression hides any real warning the compiler might raise later. I need to confirm that declaration before dropping the cast, because otherwise the code will not compile. I keep the null check on `listeners` and the iteration over it as they are.

At the end of each pass, `player.stopCondition.block(1000)` waits up to one second and returns true only once the condition has been opened. The local `stopped` exists only to be tested once, so I test the call directly in the `if` and break on true. The timing, the wait length and the exit path all stay the same. No test should see any change. The existing behaviour to keep covered is that listeners for a given second fire, and that opening the stop condition ends the loop.